A user's profile page shows their details but not the open groups they have created. Visitors want to see and reach those groups straight from the person's page, the same way they browse open groups in discovery. The list should fill the space left below the profile.

Today the user page builds its LinearLayout root in code and returns it with only the profile views, including one that starts hidden. After getUserProfile(uid) and initAction() nothing else loads. The open-groups list already lives in OpenGroupFragment, so I'd rather host that fragment than rebuild a list and adapter here. I add a FrameLayout with the frame_container id as the last child of the root, at match-parent width, zero height and weight 1, so it takes the leftover space. Then I add OpenGroupFragment.newInstance("1", uid) through childFragmentManager. I probably need to confirm what the "1" argument means inside that fragment.

The add runs only when savedInstanceState is null. After recreation the child fragment manager restores the fragment itself, and adding again would stack a duplicate. A test should log in as another user, reach the owner's page through a group's member list, and check that the owner's groups (for example "Walks" and "Runs") appear and that tapping one opens its chat with the right gid.